The library dialogs call the shared handheld dialog components with inconsistent parameter names. The actions slot is called headerAction in some places and footer in others, button text is called label, menu rows take text and icon, and the focus helper's key goes by several different names. The game actions dialog should use the same vocabulary as the rest, so the components stay coherent and easy to call.

LibraryGameActionsDialog passes its back button row to HandheldDialogFrame through headerAction. It gives HandheldButton a label, gives LibraryDialogMenuRow text and icon, and calls RequestHandheldDialogFocus with requester and resetToken. The sibling dialogs use yet other names for the same slots: footer, dismissOnBackPress, resetKey, refreshKey, dialogKey, visible. This comes from the shared components having no single naming convention. Rather than keep aliases for every variant, I am settling on one set: actions for the frame's action slot, text for HandheldButton, label plus leadingMarker for menu rows (the sort/filter overview already calls rows with label, value and leadingMarker), and a positional requester with a key argument for the focus helper.

Behaviour must not change. The favorite row still carries the requester and shows ★ or ☆ and the matching string. Focus still returns to it whenever focused.id changes, now passed as key. The membership row keeps its › marker. Every other caller of these components has to move at the same time: the group options, group editor, membership, sort/filter and choice-row code. A compile plus a UI test that checks initial focus lands on the favorite row and resets when the game changes should pin it down.